Our Robolectric tests borrow helpers from one another. The red packet test waits with one test class's idle helper, another's screen waiter and a third's row waiter. The helpers also disagree on units: one idle counts tenths of a second, another apparently counts milliseconds. Backend start and stop is copied into several classes, and some classes even start the backend through another test. This makes tests depend on each other's internals and makes timings easy to misread. Every test should use a single set of shared helpers with a single unit of time, and its behaviour should stay the same.

RedPacketsTest already extends the shared base StandInTest, but its body still reaches into sibling test classes for timing helpers. It calls MerchantsTest.idle(1500) after submitting the send form and after the password dialog. It calls StartTest.waitForNextScreen to catch the chat and detail screens, FriendsTest.waitForRows to wait for the group list, and FriendsTest.idle(1) inside its polling loops. Those helpers live on test classes that are being reduced to plain subclasses of the same base. FriendsTest, for one, is losing its own idle, waitForRows, toastText, clickText and latestDialog along with its backend start and stop. Once that happens, the qualified calls here no longer compile, or they point at the wrong thing.

The main trap is units. FriendsTest.idle took tenths: each step slept 100 ms and then idled the main looper for 100 ms. So FriendsTest.idle(1) means about 100 ms per poll. The base class's idle probably takes milliseconds. MessagesTest is moving its FriendsTest-style idle(1) to idle(100), and the MerchantsTest.idle(1500) calls probably already meant milliseconds. So the polling loops that wait for chat.messages and chat.redDialog have to become idle(100), not idle(1), to keep the same timing. If I drop the prefix and keep the 1, each loop of 50 polls would shrink from roughly five seconds to almost nothing, and the test would flake. The two idle(1500) calls keep their value, and the waitForNextScreen calls keep their 8000 ms limit.

I could keep calling StartTest.waitForNextScreen through the class name, since StartTest stays in use for logIn and dialogText. But ResetTradePasswordTest is dropping its static import of that waiter in favour of the inherited one. For consistency, I'll take the waiter from the base here too. I am leaving MerchantsTest.open and FriendsTest.openFriendList as they are. Those are scenario builders, not timing helpers, and other tests still call them through their class names. StartTest.dialogText also stays qualified here.

Besides this class, FriendsTest, MessagesTest and ResetTradePasswordTest move onto the base. They drop their own BackendStandIn lifecycles and the backend fields they shared with each other, such as ResetTradePasswordTest reading ChangePasswordTest.backend. Other files that imported FriendsTest.idle, waitForRows or ChangePasswordTest.idle statically still need a pass. Every idle argument they pass needs the same check for tenths versus milliseconds.

No new assertions are needed. The existing ones should pass with the same wait budgets as before. A wrong password keeps mine() empty, the right one opens FenvaVoChatActivity, the 9110 bubble opens the red packet dialog and then RedPacketDetailActivity, and a second tap reaches the detail again. If one of these starts failing at a polling loop after the move, it most likely means an idle argument was converted in the wrong units.